The `InformationAlert` configuration and factory parameters have been renamed. The call sites in `DialogManager` and `EcommerceDialogManager` still use the old argument names, so the code no longer compiles. Update the login-required alert and the other dialog calls to the new names so they build and behave as before.

In `DialogManager`, the login-section-required alert builds an `InformationAlert.Configuration` with the named arguments `description`, `drawable`, `confirmConfiguration` and `cancelConfiguration`. The ecommerce manager also passes `icon`, `confirmText` and `configuration =` to `newInstance`. These names no longer line up with the alert's parameters, which are now `message`, `image`, `confirmConfig`, `cancelConfig`, `text` and `config`. The call sites differ from each other too: one uses `description`, another uses `message` with `icon`. Renaming the arguments at each call site is the least invasive fix. Restoring the old parameters or adding aliases would keep the inconsistency alive.

Only the argument names change here. The strings, the `ic_key_big` drawable and the `alert_location_negative` cancel text stay as they are. The `Show` variant of `CancelConfiguration` also stays, as does the `title ?:` fallback. I still need to check the other callers of these constructors, including `DeliveryConfirmationAlert` and `FiscalFieldsFormDialog` (now `fiscalFieldsData`). A successful compile is the main check. A UI test could confirm the login alert still shows its title, message, image and both buttons.